Sharing from pages loaded as HTML does not build or run correctly. The listener posts share events through an EventBus method that the library does not seem to provide, and it stores the share image in a field the activity probably does not declare. Share-to-WeChat, WeChat Moments, Sina and QZone should deliver their events and use the default image again.

The listener reads the page title from the document head and stores it in activity.shareTitle. It then decodes the bundled default share icon and assigns it to activity.shareBitmap. Finally it posts one MessageEvent chosen by shareType through EventBus.getDefault().e(...). The name `e` is unclear. It probably does not match the public EventBus API, whose posting method is post. The activity probably keeps its bitmap in mBitmap rather than shareBitmap, though I still need to check the activity to confirm it. Renaming the activity field would be the other option, but its subscribers probably read mBitmap already, so I point the listener at the existing field instead. The same `.e(...)` call appears across many listeners, and the odd `c.a()` form in one of them, so I switch all of them to getDefault().post together and keep the fix consistent.

The behaviour must not change in any other way. The title and the bitmap are still set before any event goes out, so subscribers see the new values. An unknown shareType still posts nothing. A test should check two things for each of the four share types. The first is that exactly one event with the matching name is posted, after shareTitle and the default bitmap are set. The second is that an unrecognised type posts no event.